Several names in the activity class describe nothing or describe the wrong thing, which makes the ad and leaderboard code hard to follow. The static counter that switches between AdMob and Chartboost interstitials is a bare "flag". The leaderboard entry point takes a parameter called "wh", suggesting width and height, though it is a score. The quit-dialog helper has a numbered name. Rename these internal names so they say what they mean. Behaviour must not change, and the static method name called from the game side stays as it is.

Right now `LoadInterstitialAdmob` checks a static int named `iFlag`. When it is 1, the method shows the AdMob interstitial if one is loaded. Otherwise it takes the Chartboost path, which ends by caching the next interstitial. Either way it flips the value with `1 - iFlag`. The name says nothing about which network's turn it is, so I am calling it `admobTurn`, since the value 1 is what selects AdMob. The arithmetic and the starting value of 0 stay exactly as they are.

`sendToAndroidWidthHeight(int wh)` stores its argument in `myscore` and posts a runnable to the UI thread to submit it. The method name is also wrong. It is public static, though, and probably called by name from native or script code, so renaming it would break that caller. I only rename the parameter to `score` and fix the doc comment, which still says "submits wh". The existing note about the runnable reading `myscore` late stays as written, because this is a naming pass only. `openDialog_2` is private and has one caller in the back-press handler, so I rename it to `openQuitDialog` and update that call.

I need to search the whole project for any other use of `iFlag` or `openDialog_2` before finishing. `iFlag` is private, so other uses are unlikely. No test should need to change. A useful check is that successive interstitial calls still alternate, starting on the Chartboost branch, and that back-press still opens the quit dialog only when Chartboost does not handle it.